Several test files fake an installed app with a launcher activity, and several fire MainActivity's daily alarm through NotificationService. Each has its own hand-written copy of this setup, and the copies have already drifted apart; for example, they use different launcher activity names. I want one shared way to do each. Then the Bible-app popup test, the drawer/notification tests and the StartApp driver all behave the same, and later tests stay short.

Today the passage popup test in PassagePopupTest builds its own fake install for church.project.bible. It creates a PackageInfo, registers church.project.bible.Start through shadowOf on main's package manager, and attaches a MAIN/LAUNCHER intent filter. Then it checks that tapping "more reading" starts exactly that component. StartApp's "install" case does the same for any package, but it names the activity ".MainActivity". DrawerAndNotificationTest has a private runAlarm, and StartApp's "alarm" case copies it with an extra log line. I'll move both into TestApp as static helpers. The install helper takes the package name and returns the launcher ComponentName, so this test can still assert against it. It should use RuntimeEnvironment.getApplication()'s package manager, which is probably the same one main returns.

The shared launcher name will be packageName + ".Start", because this test's assertion depends on that form. StartApp's install target will then be ".Start" rather than ".MainActivity", so I should check whether any caller of StartApp relies on the old name. StartApp's alarm log line goes away as well. In this file, the PackageInfo, Intent and IntentFilter imports become unused and should go, but ComponentName stays. The test should still check that the next started activity is the returned launcher, and that no second activity follows it.